The country lookup helper is hard to read and maintain. It calls the phone-number library and the logger through short, unclear method names, so nobody can tell at a glance what they do. Its country model also has a field called `code` that sits right next to `isoCode`, which invites mixing up the ISO region with the "+49"-style dialing prefix. Callers and reviewers need names that say what each value and call is.

Right now `CountryHelper` builds `CountryInfo` entries three ways: from every supported region via `phoneUtil.o(isoCode)`, from a fixed list of US, DE and GB, and from a typed number via `phoneUtil.W(...)` followed by `phoneUtil.y(parsedNumber)`. When parsing throws `NumberParseException`, it logs through `Timber.Forest.c` and falls back to `defaultCountryFor(locale)`. The single-letter names are unclear, and the field `code` holds a prefix like "+1" while `isoCode` holds "US". That pairing is exactly what leads someone to pass the wrong one. I'll switch to the descriptive `PhoneNumberUtil` methods `getCountryCodeForRegion`, `parse` and `getRegionCodeForNumber`, and log the bad input with `Timber.Forest.w`, since a malformed number is something we expect to happen and we recover from it.

I'm renaming the field to `dialCode` rather than just adding a comment, because the compiler then points me at every use. That means the `CountryInfo` declaration and every caller reading `.code` in other files have to change along with this one. The values themselves stay the same: the "+" prefix, the hardcoded dial prefixes, and the empty-string fallbacks when no region resolves. Tests should pin that `dialCode` for DE is "+49", that parsing "+44 20…" with whitespace resolves to GB with "+44", and that an unparseable string returns the locale's default country instead of throwing.